PlayFragment's event handler switches on bare numbers such as 63, 35, 44, 48, 51, 52 and 56. Its pause-button event is posted as a plain 21. A reader cannot tell which bus event each case answers without cross-checking FMBus. A typo or a renumbered event would slip through silently. The player fragment, the playback service, the song-part player and the red-heart fragment all use the same literal ids. PlayFragment should refer to events by their FMBus names, with no change in behavior, so the code reads clearly and stays consistent with the rest of the app.

Right now PlayFragment.onEventMainThread switches on busEvent.eventId using integer literals. 63 clears the play list. 35 shows the rate dialog when the activity is on top. 44 and 48 flip the play button. 51 and 52 call metaChange. 59 pauses and prompts about mobile data. 60 shows the no-network dialog. 85, 86 and 88 refresh the like button. 56 and 87 reload the play list. postPauseButtonClickEvent posts a BusEvent(21). Nothing in this file says what those numbers mean. The only way to know is to look them up in FMBus.

I'm replacing each literal with its FMBus.BUS_ID_* name. For example, 63 becomes BUS_ID_SONG_LIST_CLEAR, 44 becomes BUS_ID_PLAYER_START, 88 becomes BUS_ID_PLAY_OF_PROGRAMME, and 21 becomes BUS_ID_PAUSE_BUTTON_CLICK. I'm doing the same sweep in PlayerFragment, MediaPlaybackService, SongPartPlayer and RedHeartFragment, because posters and listeners must agree on the same ids. Case labels need compile-time constants, so the FMBus fields have to be static final ints. I still need to confirm that before relying on them. A different design, such as an enum or per-event classes, would change the bus contract and every subscriber. That is far more than this cleanup calls for.

The main risk is mapping a number to the wrong name. I'll check every constant's value against the literal it replaces. That matters most for the grouped cases, where 85, 86 and 88 share the like-button branch in this class. In PlayerFragment, 88 instead shares a branch with 56 and 87. That grouping difference is existing behavior, and I'm not touching it. The bodies of every case, including the showRateDialog guard, stay exactly as they are. Behavior should be identical, and the compiler will also reject any duplicate case values. A useful test posts each named event and checks the matching UI reaction, such as updatePlayButton(true) for BUS_ID_PLAYER_START. Another test checks that the pause click posts the expected id.